When a vehicle position response arrives without "data" or "position", or when parsing fails, the callback crashes with a NullPointerException instead of degrading gracefully. Missing or malformed positions should be skipped silently, with success still only ever receiving a real, non-null VehiclePosition.

Right now `VehiclePositionCallback` builds the position inside the argument to `success(...)`. The if/else yields null when `data` is null, when it lacks "position", or when parsing throws and the catch returns null. Then `!!` forces it. So any of those cases throws a NullPointerException out of invoke, and the comment even says so. A bad or partial payload shouldn't take down whatever is calling the callback. `success` takes a non-null `VehiclePosition`, and that contract should stay.

I'll compute the result into a local `position` without the `!!`, and call `success` only when it's non-null. I'm not widening `success` to accept nullable, because that would push null handling onto every caller. I'm also not adding a failure callback, because nothing in this class provides one. The parsing branches themselves stay as they are, and I'll update the comment. A test should feed null data, data without "position", and a malformed position, and check that success is never invoked and nothing throws. It should also check that a valid payload still reaches success.